In the execute-device list, a device whose type has no matching icon can show another device's icon when its row view is recycled while scrolling. Such devices should show no icon instead of a stale one, so the list doesn't misrepresent device types.

In getView of Executedevice, the icon is chosen by an if/else-if chain on device.getDevicetype(). Types 1041 and 67 get the plugin icon, 769, 68 and a few others get their own drawables, and any other type falls through without touching img. Because BaseAdapter hands back recycled row views, an unlisted type keeps whatever drawable the row last held. The comment above the chain even describes this as how the code behaves.

The fix I want is a final else that calls img.setImageDrawable(null). I could add a generic fallback drawable, but the task only asks for no stale icon, and clearing it is the smallest change. Setting null before the chain would also work but adds a needless extra call for the common case. I'll update the comment to match. A test should bind a known type, then rebind the same view with an unlisted type, and check that the ImageView drawable is null.